When the crop step returns a result with no extras at all, the editor crashes instead of telling the user that no image was selected. Also, after a new cropped photo replaces the picture, a hair or mustache pick from the old photo still lingers. Picking a colour then works on a picture that is no longer on the canvas. A new photo should start clean, so a colour asks for a fresh pick first.

In the PIC_CROP branch I read the bitmap with data.getExtras().getParcelable("data"). If the crop app hands back an intent that carries no extras, getExtras() returns null and this throws before the thePic != null check can act. That check probably leads to the "no image selected" path. Reading through data.getParcelableExtra("data") gives null in that case, so the existing null check covers it and I need no extra guard.

When a photo arrives, the branch already calls removeAll() and resets replaceMap, because the old overlay indices are gone. hairBitmap and mustacheBitmap still hold the last picked pictures, though. The colour handler would keep recolouring and placing those. I clear both alongside replaceMap and extend the comment to say why. I should still check that the colour path handles a null pick, probably by prompting for one. A test should pin down two things. First, a crop result with an empty intent gives the "no image selected" toast. Second, a real 256x256 crop shows up on the canvas, and a colour confirmed right afterwards does not bring back an old layer.